The voice fragment's binding class has no constructor that takes just a binding component and a root view. So it cannot be built straight from an inflated layout the way data binding expects. It should build itself from the root view, with every field bound to the correct view.

Right now FragmentVoiceBindingImpl only has the constructor that takes each view already resolved. Its comment notes that cat views come before dog views because the parameters follow the alphabetical order of the ids, not their indexes. Nothing turns a root view into those arguments, so whatever creates bindings from a layout has nothing to call. I'll add a public (DataBindingComponent, View) constructor. It runs mapBindings over 8 slots with sViewsWithIds and hands the array to a private constructor. That constructor casts each slot to StkEvent1Container, StkEvent5Container, ImageView, StkLinearLayout or StkRecycleView and forwards them in parameter order, then calls invalidateAll. Passing through the Object[] keeps mapBindings to a single call, which a chained this(...) otherwise forces.

The hard part is ordering. Each cast has to match the parameter's id, not the next index. Index 4 comes before index 3, and 6 before 5, so a mixed-up pair of ImageViews or StkRecycleViews would still compile but bind the wrong view. The record, add-record and image/video bindings need the same pair of constructors. A test should inflate the voice fragment and check that each field is the view with the matching id, especially the two ImageViews and the two recycle views.